When the game calls setPlayerStateListener more than once with the same IPlayStateService, which happens easily across scene reloads or repeated setup, that service gets every player event (state changes, errors, page-type changes, close, progress, mute, ready) two or more times. Each repeat call adds one more delivery, so games double-count and misbehave. One service instance should receive each event exactly once, however many times it is set. Different services must each still get events. This service class also has to keep building against the live framework's current init, config and RN page APIs.

Today setPlayerStateListener wraps whatever service it is given in a fresh PlayerEventForwarder and hands that to LiveWatchManager.registerPlayerListener, which passes it to PlayerEventBus.addListener. Nothing remembers what was registered before. A second call with the same IPlayStateService builds a second forwarder, a different object, so the bus holds two listeners that both forward to the same service. Every event then reaches the game twice, and a third call makes it three times. The comment above the call even says each call wraps the service in a new forwarder, so the behaviour is plain, but it is not what a caller setting "the" listener expects.

I could deduplicate inside the bus, but the bus only sees forwarders, and each call makes a new one. That would need equality on PlayerEventForwarder keyed on the wrapped service, which reaches into player code for a problem that belongs to this entry point. It is simpler for this class to keep a HashSet of the services it has already wrapped and to register a forwarder only when add returns true. The forwarder is then created once per service, and the bus stays as it is. The existing comment gets rewritten to say this, and it keeps noting that the method does not call tryInit.

Edge cases. The set uses the service's equals and hashCode. Implementations of the interface probably keep the default identity semantics, so "the same service" means the same instance, and two distinct instances still each get their own forwarder, which is what I want. There is no unregister path in this class, so the set only grows. It holds the same services the bus already keeps alive through the forwarders, so it adds no new retention in practice. HashSet is not synchronized, and setPlayerStateListener does not hop to the main thread the way showGameLive does. If callers can reach it from several threads at once, that needs a look. I expect it is called from one thread during setup. The property is declared below the method, but it is a normal property initializer and runs during construction, before any call can reach it.

In the same pass I am moving this class onto the live framework's current surface, since it no longer matches the old one. The config is built through InitConfig.Builder instead of the nested InitConfigBuilder import, and the arguments and setter chain stay the same. Gecko is started through GeckoInitializer.initSdk. The RN config and page type come from GameLiveConfig.getRnConfig() and getDetailType() in place of the accessor fields. The RN detail page params come from RNPageParams.fromUrl. The literal 3 in the page-type check becomes GameLiveConfig.PAGE_TYPE_3. I still need to confirm that this constant is 3 and that getDetailType reports the same value pageType did, otherwise the RN branch in showGameLive would silently stop being taken. I also want to check that fromUrl treats the url and its boolean flag the way create did.

A test should register the same IPlayStateService twice, fire one player event and assert the service sees it once. It should register two different services and assert both see it. For the RN path, it should check that a page type equal to PAGE_TYPE_3 with a non-null RN config still goes to showRNLive and skips openLive, and that any other type falls through to openLive.